The filter wizards track their current step with a type that belongs to filter actions, and they import the filter manager and expression model from old package locations. The wizard should use a step type that belongs to the wizard and the current package locations. This keeps the wizard code building against the reorganised filter and expression packages.

AbstractWizard stores its current step in a protected FilterAction field and returns it from getStep(). The subclasses drive showStep with FilterAction constants such as SET_FILTER_NAME, CREATE_COMPONENT and QUICK_FILTER. Panels like AttributePanel compare getStep() against ADD_ADDITIONAL_CONDITION. FilterException, FilterManager2 and Expression are still imported from CVS.core packages. The step values describe wizard states, not filter actions, and the imports point at the old locations. I am moving the step type to a dedicated WizardStep enum in the editor package, and I am switching the imports to CVS.G.filter.manager and app.expr.model.

Changing only the base class is not enough, because the field, getStep() and every showStep signature have to agree. NewFilterWizard, QuickFilterWizard and AttributePanel change along with it. The switch statements over the step should keep their bare case labels, so the constant names have to be the same as before. Any other callers of getStep() still need a look. A test should check that each wizard starts on the expected step and that getStep() reports the transitions.